The history page of the Gigs tab should show a card for each survey the user has already answered, but the completed-gig item binding does not work today. It calls label, text and image helpers and a date-formatting call that probably do not match what the project provides, so the list cannot be relied on to render. After a user submits answers to a survey, the history page should show a card with the survey name, the approval status message and the submission date. The outlet section should be hidden when the response has no outlet.

The completed-gig item binding does its work in two branches. When `dirtyFlags and 2L` is set, which happens only on a full rebind, it fills the four static labels from string resources through `TaskHelper.setLabelText`. In the item branch it does several things. It formats `itemCreatedAt` with `DateUtils.reformatDate` when the value is non-null and non-empty. It toggles `historyOutletGroup` visibility. It pushes the outlet name, outlet type, status, description and survey title into their TextViews through `AndroidLog.bindText`, and it loads the survey image through `ChatPreamble.bindImage`. Those helpers come from `adapters`, `bindings` and `labels`, and the date call passes a trailing `null, 24`.

I think the cause is that none of these calls line up with what the project really offers. The helper packages and method names probably don't exist in that form. `reformatDate` probably takes only the input string and the two patterns, though I still need to check its signature before dropping the extra arguments. All the text bindings are plain `android:text` bindings, so the stock data-binding adapter `TextViewBindingAdapter.setText` is the natural target. The image binding belongs to the project's image loader, so I'll point it at `imageloading.ChatPreamble.loadImage`, and I need to confirm that it accepts an ImageView and a string.

I'll import `TextViewBindingAdapter` under the aliases `AndroidLog` and `TaskHelper`. That way the body keeps its existing receiver names and only the method names change. The other option would be to write custom `bindText` and `setLabelText` adapters in the missing packages. That means more code that would only repeat the stock adapter's behaviour. The aliases read oddly, but the change stays small.

Several behaviours should stay the same. A null or empty `createdAt` should still leave the date view alone. Labels should still be set only on a full rebind and not on a plain `setItem`. The visibility expression for the outlet group is unchanged, so a response without an outlet should still collapse to GONE. Null texts such as a missing description should pass through `setText` without crashing, which I expect but will verify.

For the test, I'll sign in the demo user and keep that `User` in a field so the test can use its id. The test submits a `SurveyAnswer` for survey 2 through the API client, opens the Gigs tab and switches `gigsVp` to page 1. It then waits for `historyRv` to fill and checks three things on the first card: the name is "Soft drink price check", the status is "Your response was approved.", and `historyOutletGroup` is GONE.